The settings node type carries an unclear name, Config2, and it is used everywhere repository groups, stored repositories, credential entries and colour settings read or write their persisted values. A reader cannot tell from the name what the type is for. The type should have a name that says it is a node of settings, consistently across the code that uses it, so the code is easier to read and maintain.

RepositoryGroup takes a Config2 in load, in its constructor and from getSettings, and create obtains one from parentNode.addNode(). Through that node it reads "name", checks for a "children" list, reads "expanded" and writes "name". The name Config2 says nothing about its role. Since the type is simply a settings node, I am renaming the type rather than wrapping it or adding an adapter. That keeps behaviour identical: the same getString, getBoolean, getChildList and putString calls happen with the same keys and defaults.

A rename has to reach every caller at once or the build breaks. In RepositoryGrouping that means the node fetched in the move logic, the loop over groupNode2.getChildren(), the node-to-object maps and the getLink result. It also means StoredRepository, the CredentialsEntry API with its writeSettings, loadSettings and storeSecret signatures, and ColorSetting.load and store. The Logger2 there is getting a clearer name as well. Any other references to the old names across the project still need a check. No new test is needed beyond the build passing. Existing load and save round-trip tests for groups and repositories should pass unchanged.